The family posters reply cannot be read today. Screens that show a family's posters have nothing that turns the reply's "familyposters" array into poster objects. Callers need the same result shape as the other family replies: a connect flag, a status code and a message. The posters should come as a list in the reply's order, and it should be empty when the server reports an error. Separately, gift lists keyed by tag currently lose gifts when two share a tag. Every gift should be kept.

For the posters, I follow the pattern the neighbouring family parsers use. A "fail" reply puts connect 1 and returns early. Otherwise connect is 0, and the status object's statuscode and message go under ApiUrls.statusCodeKey and ApiUrls.messageKey. I read the data object's "familyposters" array only when the code is 0. Each element goes through PosterInfo.jsonToPosterInfo, and null results are skipped. Using optJSONArray means a missing array, like a non-zero status, still yields an empty "posters" list rather than no key at all. Some edges remain, though. A status-0 reply without a data object throws into the catch, and so does an element that is not an object. In both cases "posters" is absent, so callers should probably tolerate a missing key.

The gift parsing builds a LinkedHashMap keyed by tag. Its comment says a repeated tag replaces the earlier GiftBean but keeps the first position, so tags a, b, a keep only the second a. I want each tag to hold every bean, in the server's order, so the value type becomes ArrayList<GiftBean>. The LinkedHashMap stays, because it already gives first-seen tag order. The prop map in the other response parser is changing the same way.

This cannot stop at the declaration. The loop that fills the map has to create or append to a list. Whatever reads the map afterwards, and the comment describing replacement, probably need updating too. Those readers still need a look.

Tests should check:
- a poster reply with entries in a known order;
- a non-zero status giving an empty list;
- a "fail" reply giving connect 1;
- tags a, b, a giving two beans under a, still placed first.